The networking code in BasePost and its sibling classes builds requests through classes with unclear names like b_2 and calls methods like c(). That makes the request path hard to read and maintain. The code should use the project's readable HTTP library types with meaningful method names, and keep the same behaviour.

Right now BasePost builds a signed body with PostParamUtil.buildSignedBody and wraps it in a StringEntity. It hands the entity to a b_2 instance through request.c(clientEntity). If StringEntity throws UnsupportedEncodingException, it logs a warning and goes on. From context, c() is what sets the body entity, but the name says nothing. BaseRequest.sendRequest now takes a RequestParams, so BasePost has to build the same type. Otherwise the call into sendRequest probably stops compiling.

The fix is small: import lib.net.http.request.RequestParams, construct it, and call setBodyEntity. The try/catch and the logging stay as they are. I rename only what is needed and do not restructure the flow. Other places that still import b_2 probably need a look too. A test should check that the signed body reaches the request entity unchanged and that the POST still goes through sendRequest.